The DR sensor listener interface in the client package imports its sensor sample types (gyro, accelerator, pulse, mount angle) from the old com.vallanix.proxy.navi.aidl package. Those types now live under com.vallanix.proxy.navigation.navi.aidl. The listener must reference them there so the module compiles and shares one set of types with the service side.

Today this client-side listener interface imports AcceleratorInfo, GyroInfo, MountAngleInfo and PulseInfo from com.vallanix.proxy.navi.aidl. The Binder interfaces, such as INaviDrCallback, are declared under com.vallanix.proxy.navigation.navi.aidl, and the service-side code is switching to that package too. If the listener keeps the old imports, its method signatures would probably name different classes than the ones that arrive through the real Stub and Proxy, or fail to resolve at all. A sample could then not pass from the callback to the listener without conversion.

I only change the four import lines. The interface's own package, com.vallanix.proxy.navi.interfaces.client, stays as it is. The host interface and the manager class need the same import switch. It is also worth a search for any leftover references to the old aidl package. A test should pass each sample type through a non-local Binder Proxy and check it comes out unchanged, for example a PulseInfo whose toString() matches.